The recharge handler has fallen out of step with the activity and the shared request-queue API. Queuing is now done with `add` rather than `addRequest`, and the activity's queue field and payment-success method have new names. The handler must keep reporting payment results and queuing the top-up check.

Today the handler reads resultStatus. On "9000" it calls activity.onPaySuccess(). On "8000" it shows the pay_confirming toast. Any other value, including null, counts as cancelled. For the top-up-check message it casts obj to CheckTopUpReqEntity, builds a CheckTopUpRequest with a CheckTopUpCallback, and queues it through activity.requestHelper.addRequest. Across the project the queue method is becoming add (with setTag and destroy alongside it). The recharge activity now exposes its queue as dataRequest, so I queue through activity.dataRequest.add. I keep the cast and the status branches as they are.

For the success branch, the activity's entry point is now named applyStatusBarTint. That name is unclear for a success handler. Before relying on it, I still need to confirm that on this activity it really runs the payment-success work. Otherwise a successful payment would only tint the status bar.

A test should pin down three things. First, "9000" reaches the success path, "8000" shows the toast, and null or other values take the cancelled path. Second, the check message queues exactly one CheckTopUpRequest. Third, a wrong obj type still throws on the cast.